Screens that show Come, Follow Me content alongside a user's study plans are missing several things from the study plan repository. They cannot ask which plans link to a given item, or fetch every plan reminder in one call. They cannot watch a plan's lessons for the section that contains a given date and see changes as the user checks items off. They also cannot mark a lesson done from the reader without risking un-marking it. This leaves screens stale or forces awkward workarounds. Finishing a lesson should complete its plan items, and the plan views should stay current.

The repository already offers one-shot reads of a plan's data, such as the lookup by reminder id and the existing lookup of plan ids by item id. For completion it has a single toggle, toggleStudyPlanItemCompleted, which flips an item's state, logs the plan-completed analytic and schedules an annotation sync. Nothing here streams a plan's items. Nothing completes items without flipping them either way.

For linked plans I only need a name that says what screens want. It can delegate straight to getStudyPlanIdsByItemId, which returns the same list of plan ids. A second query would only give two answers to one question. For all reminders I run a read-only suspending query against the user data database and cast the result to a list of StudyPlanReminder. The query object it uses, ScreenDaoQuery built with -1, has an unclear name and argument. I still need to check that it really selects reminder rows before I rely on the unchecked cast.

For the date-based view I want a Flow that emits again whenever study plan items change. I build it from the database's invalidation tracker, watching "StudyPlanItem", and on each emission re-run getStudyPlanItemsByDate for the plan and date. Each row becomes a ComeFollowMeItem with its id and completed flag carried over. One ComeFollowMeItem field stays null, probably because it has no meaning for plan items. Rows without a bookId cannot form a ComeFollowMeItem, so I drop them with mapNotNull rather than invent a book. One thing still needs checking: that the watched table name matches the real table. If it does not, the flow never fires. I also need to confirm the flow emits once at start so screens do not sit empty.

For completion I do not want a new write path that skips the side effects of the toggle. So I load the plan's items with getByStudyPlanId and keep those whose docId equals the subitem and that are not yet completed. I toggle each through the existing function. The not-completed filter is what makes this one-directional. Without it, opening an already-finished lesson would un-finish it. Going through the toggle once per item does mean the analytic check and sync scheduling can run several times when one subitem has several items in a plan. That cost seems acceptable, but I note it.

Some imports are needed: Flow and map from kotlinx coroutines, performSuspending, and the query and ComeFollowMeItem types. Callers in the Come, Follow Me screens and reader still have to be wired to these functions. I also need to confirm that getStudyPlanItemsByDate really limits rows to the section holding the date.

Tests should cover several things. Completing a subitem changes only that plan's items with a matching docId, and items already done stay done. The flow emits a new list after an item is toggled, and rows with a null bookId are left out. The linked-plan lookup returns the same ids as the existing lookup by item. The reminder call returns every reminder row as typed objects.